Code across the app checks a nut's connection state against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know which number means disconnected, connected or lost/found. The state checks should say what each state means, with behaviour unchanged.

In this activity, nut.state is compared to literal numbers in two places. The analytics switch sends "value_connect" for 1 and "value_found" for 2. The comment above that switch explains the mapping. recordCurrentLocation only updates and saves lastPosition when state == 1. The list fragments and NutTrackerService do the same, in both comparisons and assignments. The meaning of each number lives only in comments, and those comments call 2 "found" in one place and treat it as a lost nut in another. I want named int constants on Nut that every caller uses: STATE_DISCONNECTED, STATE_CONNECTED and STATE_LOST.

The constants have to be static final compile-time ints, because they are used as switch case labels. Their values must stay 0, 1 and 2, since saveNut writes state to the database and existing rows use those numbers. The analytics strings stay as they are, so value 2 still reports "value_found". Any remaining literal state checks in other callers still need a look. A test should pin two things. Connected and lost nuts send the same event values as before. recordCurrentLocation updates the position only for a connected nut.